The edit-personal-data screen is out of step with its view model and layout. Its calls into EditingPersonalDataVM use names the view model probably no longer offers, and it points at a generic editing layout, not its own. The profile/certification button also does nothing unless the user's info state is 3, so users in other states cannot reach certification from here. The screen should build and behave again: pull-to-refresh reloads plan info, logged-out taps go to login, the avatar opens the gallery flow, and the profile button always opens certification.

Today the activity's refresh listener calls loadInfo. onClick sends logged-out users through toLogin, handles the avatar with pickAvatar, and calls editProfile, editCity and editNickName for the other controls, each only when UserCenter reports info state 3. getLayoutId returns R.layout.activity_editing. The sibling screens (the certification activity and the user fragment) are moving their view-model calls to new names too, such as navigateIfNotLogin and requestGalleryPermission. So the view models were probably renamed as a set, and this activity still calls the old names.

I will match the current EditingPersonalDataVM API. Refresh calls loadPlanInfo. The login redirect uses navigateIfNotLogin and the avatar uses requestGalleryPermission. City and nickname use toUserRegion("city", this) and toEditNickName, with the nickname still read from uploadLayoutTwo. The real behaviour change is changeProfileBtn: it should call toCertification and return for any info state. Certification is where users in states other than 3 most need to go, so gating it on 3 defeats its purpose. The city and nickname rows keep their state-3 gate. The login check still runs first and returns before any of this.

The layout moves to activity_editing_personal_data. The code still casts binding to EditingBinding, so I need to check that the new layout declares that binding class and has the ids used here: refreshLayout, image, changeProfileBtn, num_layout, plan_layout and uploadLayoutTwo. A test should check three things. The profile button opens certification when info state is not 3. Refresh triggers loadPlanInfo. A logged-out tap redirects to login without running the other actions.